VODItemModel currently implements an interface with an opaque name, e_2 from package l5, which says nothing about its role in VOD ordering and playback. It should implement a clearly named playback item interface in the ordervod domain package, so the code is readable and maintainable.

Today VODItemModel extends VODShortItemModel and implements PlayAtStart along with l5.e_2. The name e_2 gives no hint of its purpose, and anyone reading the class has to chase the import to learn why a VOD item satisfies it. The change assumes ltd.abtech.plombir.domain.ordervod.PlaybackItem already exists as that same contract under a meaningful name in the domain layer. With it in place, the class can implement PlaybackItem directly and import it instead of l5.e_2.

Only the import and the implements clause in this file change. The class body stays as it is. Fields such as srcTrailerFile, serviceIds and lastBookmarkPosition are untouched. That only works if the methods VODItemModel already provides still match the ones PlaybackItem declares, and I still need to check that. I also need to look at any caller that casts to or expects e_2. A compile of the module, plus a check that a VODItemModel can still be passed wherever a PlaybackItem is accepted, should be enough to pin this down.